When I delete a friend from their profile page and confirm, the friendship ends on the server and the friend disappears from the contacts list. But the chat with that person stays in the conversation list on the main screen, still showing their last message. After a deletion, that conversation should disappear from the main conversation list too, so the user isn't left with a chat entry for someone who is no longer a friend.

The existing test for deleting a friend logs in as 张三, opens the friend's profile from the contacts tab, clicks delete_friend, and confirms. It then checks that isFriend is false in both directions and waits until 赵六 drops out of the contacts page text. Nothing checks the conversation list, so a stale chat entry after deletion goes unnoticed. The app itself probably needs a matching fix so the conversation is dropped when the friendship ends. That fix still has to be found and checked; this test is what pins the behaviour down.

To cover this, the test needs a real conversation before the deletion. I'll store one message from 100001 to 10001 ("周末打球吗") directly in the server data before logging in. I'll hold the server.getData() lock while storing it, since the server probably reads that data from another thread. I also need the MainActivity after openFriendProfile returns, so I'll keep it in a field the way contactsPage is already kept, rather than logging in a second time. The conversation list lives under tt_main_activity_container. I'll wait for the message text to show there before deleting, so the later check can't pass just because the chat never loaded.

After confirming, the test already waits for 赵六 to leave the contacts page. Only then will I assert that the conversation view no longer contains the message text. The test name should say that the chat is removed, instead of saying that the profile closes.